In CigarRegionalFragment, the local variables used to drop duplicate years and regions and to build the wheel list are called hashSet, hashSet1 and list1. These names say nothing about what the variables hold, so the code is harder to read and maintain. I want these locals to have descriptive names, with no change at all to the fragment's behaviour.

The fragment drops duplicates from regionalYears and regionalAddress by copying each into a raw HashSet, clearing the list, and rebuilding it as a new ArrayList from the set. The two sets are called hashSet and hashSet1, which hides which one holds years and which holds addresses. In the method that fills wheelListView, the copied list passed to setItems is called list1. That name sits right next to the parameter list and only says it is a second list, not what it contains. I am renaming them to yearSet, addressSet and items. These are locals inside single methods, so nothing outside the fragment refers to them and no other file has to change.

I am keeping this to a pure rename on purpose. I leave alone the raw types, the clear-then-reassign pattern, and the fact that dropping duplicates through a HashSet loses order before the years are sorted. Changing any of those would change behaviour, and that belongs in a separate change. The only check needed is that the fragment still compiles. The year and region filters and the wheel list should still show the same items as before, with the empty-list state still going to linear_listisnull.